The null checks and equality comparisons in ParticipantTabRunnable go through an unimported Intrinsics class with one-letter methods (t, s, j). Nobody can tell what these do without digging, and it is unclear whether the bare name even resolves. Sibling runnables such as DispatchRunnable, TargetTaskRunnable and TextAreaFieldHolder are moving to the Kotlin runtime's named checks. This class should do the same, so that the participant and scheduled branches read plainly and behave the way Kotlin's own null-checking and equality helpers do.

Right now both branches of run() call Intrinsics.t on the cast fragment with the message "this$0". The participant branch also calls Intrinsics.s on the participant RecyclerView with "baseBinding.fragmentParticipantListRv". It then keeps only the profiles for which Intrinsics.j of isActiveInVc() and Boolean.TRUE holds. The file has no import for Intrinsics, so it is unclear which class that name resolves to, probably something in the same package if it compiles at all. The call shapes point to three specific Kotlin helpers. The (value, "this$0") form is a parameter null check. The (view, "binding.path") form is an expression-value null check. The two-argument call inside the filter is a null-tolerant equality.

I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and areEqual. These are the same replacements the other runnables are getting, so the whole set ends up consistent. I could instead write a local helper or use Objects.equals. Neither fits the direction of the other files, and both would spread a second convention. The argument order and message strings stay the same, so any failure message still names "this$0" or the binding path.

The edge case that matters is isActiveInVc() returning null. With areEqual, a null flag compares unequal to TRUE, so that profile stays out of activeParticipants. A test should pin this down with profiles whose flag is TRUE, FALSE and null, and check that only the TRUE one is collected. The ScheduledFragment branch only changes its parameter check. Other files that still call q40 helpers probably need the same treatment separately.